Many UI classes in the trading screens wrap every call to `GetValueByVRate` (and some uses of `GetKeyboardHeight`) in an explicit `(int)` cast, even though these methods already give back integer pixel values. The casts add noise to long layout code, make it look as if a floating-point value is being truncated when nothing is, and trigger redundant-cast warnings in the IDE and lint. Please clean up these redundant casts across the affected views and popups. Layout sizes, margins, paddings and scroll offsets must stay exactly the same on screen.

In the HK account-switch popup, the constructor and the row-building code compute every dimension through `appFuncs.GetValueByVRate(n)`. This covers `mHeight`, the widths of the icon, name and account columns, the `leftMargin` values, the title widths and the check-button box. Each call is prefixed with `(int)`. The same pattern appears in `tdxPopupWindow` for the corner radius, in `UIJyzhglViewEx` for compound drawable padding, and in `V2JyYhZZqView` for the button layout params and the scroll offset based on `GetKeyboardHeight()`.

I can tell these casts do nothing. In `UIJyzhglViewEx`, lines I am not touching already pass `GetValueByVRate(80)` and `GetValueByVRate(25)` straight into `Drawable.setBounds`, which accepts only ints. So the method must already return an int type, and the cast is an identity conversion. The keyboard-height expression must compile the same way once the cast is gone, so that value has to be integral too. The casts probably remain from an era when the helper returned a float, or they were copied from code that needed them. Either way, they now only add visual weight and raise redundant-cast warnings.

The fix is to delete the casts and leave each expression otherwise untouched. I considered an alternative: pulling `GetValueByVRate` into a shorter local helper, or caching the `tdxAppFuncs.getInstance()` lookups. That would mix a refactor into what should be a purely mechanical, behaviour-neutral cleanup and make it harder to review. I also won't change the helper's return type. Doing so would ripple through every caller, and those callers are the reason the casts are removable in the first place.

A few spots need care so that the meaning stays the same. In `V2JyYhZZqView`, `(int)(GetKeyboardHeight()/2)` becomes `GetKeyboardHeight()/2`. Both operands are integral, so integer division happens before and after, and the rounding is identical. The bottom margin sums the keyboard height and a scaled value. Dropping the cast leaves a parenthesised int sum, so the result is unchanged. In the popup, the chained assignment `lp4.width = lp4.height = ...` for the 40x40 logged-in check box keeps its square sizing. The surrounding comment about the fixed square size stays accurate. The `tdxPopupWindow` radius is still stored into an `int` local, so nothing widens or narrows there.

Other classes in the project probably carry the same redundant casts, and they should be swept in the same pass so the codebase is consistent. I'll search for `(int)` preceding `GetValueByVRate` and `GetKeyboardHeight` and check each hit. Any call site where the cast wraps a genuinely floating-point expression must be left alone, for example a product with a float factor or a division by a float. Removing that cast would break compilation or change the rounding. Where a float is involved, the compiler will flag it, which makes the sweep self-checking.

Verification is mostly that everything compiles and the redundant-cast warnings disappear for these lines. A test, if I add one, should pin down that the layout parameters are numerically unchanged. It would build the HK switch popup row and assert that widths, heights and `leftMargin` values equal `GetValueByVRate` of the same inputs. It would also check that the logged-in check box is still square, and that the transfer button's bottom margin equals keyboard height plus `GetValueByVRate(20)`. A quick visual check of the account-switch popup and the bank-transfer screen on one density would confirm that nothing shifted.